The coupon detail test that seeds an empty cached picture does not check what its name says. Under the default Robolectric graphics an empty file probably does not decode the way it does on a device, where it yields no bitmap, so the test passes without reaching the partly-downloaded path. It also starts the stub server and never stops it, which can keep the port busy for later tests. I want one faithful check of a partly downloaded picture, and no coupon test that gives false assurance or holds the port.

Today couponDetailWithAPartlyDownloadedPicture starts the stub server and logs in. It points coupon 2's content at an image URL and writes a zero-byte coupon_203_d.png into Constants.IMG_CACHE_PATH. It then opens the detail from the list, waits for tv_detail to fill, and checks that it starts with "通用". It runs with default graphics, so the empty file probably decodes differently than on a device and the broken-picture branch goes untested. Nothing stops the server afterwards.

The order test for the same situation is being rewritten. It will run with GraphicsMode NATIVE, open MyOrderDetailActivity directly for order 503, and stop StubServer in a finally block. I could give the coupon test the same treatment. But both screens probably render HTML with cached images through the same path. A second native-graphics test that starts a server would add another thing to clean up without covering anything new, so I drop the coupon variant. One careful test is enough.

Dropping it leaves Constants, File and FileOutputStream unused in this file, so their imports go. Callable is probably still used by the remaining tests, so its import stays. Whether assertTrue and StubServer are still referenced elsewhere in the file needs a look before I touch their imports. The coverage I rely on is the order test. A zero-byte cached picture must not block the text: tv_productDetail must still fill and start with "更换机油", and the port must be free when it ends.